TaskRunner is still wired to an older scheduler contract with its own method names, while the executor we actually use, TaskExecutor, implements a different one. That mismatch keeps the two from plugging together cleanly and makes a test scheduler awkward to supply. TaskRunner should run its work and deliver both success results and integer error codes through the same scheduler contract TaskExecutor implements, with error codes reaching the caller's failure path on the main thread.

Today TaskRunner holds a TaskScheduler. It calls execute to run a NamedTask wrapping loadTask.run(), notifySuccess from deliverSuccess, and notifyError from dispatchResult with the integer code that CallbackWrapper receives from the task's onError. I want the field and the private constructor typed as UseCaseScheduler, the interface TaskExecutor implements. The three calls then become executeTask, postResult and postIntResult, keeping the same arguments and the same NamedTask naming (the simple class name plus "-UseCaseTask"). I am not writing an adapter around the old TaskScheduler, because that would keep two contracts alive for one job. Whatever builds the singleton instance probably needs a look so it passes a UseCaseScheduler.

On the error path, TaskExecutor's posted runnable should call onFailure instead of onError. LoadTask.TaskCallback's default onFailure forwards to onError, so a callback that only overrides onError still gets the code. LoadTask's new params type parameter also means subclasses such as LoadDexTask have to declare it. A test should use a fake scheduler and check three things: executeTask receives the named task, success goes through postResult, and an error code goes through postIntResult and reaches both an onFailure override and a callback that overrides only onError.